Every feature area's test helper class carries its own copy of the same support code: logging in a test user, hosting a fragment in an activity, opening the activity the app just started, waiting on the main looper, and collecting a screen's visible texts. The copies have already drifted apart. Timeouts differ, and one text collector tolerates a null view while another does not. A fix to one copy does not reach the others. These helpers should live once in the common test support. This area's helper should keep its current entry points, so its tests stay unchanged while behaving the same as every other area's.

This helper class currently does everything itself. `login` builds a `UserInfo` with the uid, nickname "tester" + uid and token "token-" + uid, then hands it to `LoginManager.setUserInfo`. `show` builds an `AppCompatActivity` through Robolectric and commits the fragment into `android.R.id.content`. `started` takes `nextStarted()`, checks the component class name and builds that activity. `waitFor` loops through `idle()`, the condition, a ten-second deadline and a 20 ms sleep. `texts` walks the view tree with a private `collect` that skips null and invisible views and keeps non-empty `TextView` texts.

Nearly all of this is repeated in the other areas' helpers and in `com.garneto.app1.common.Screens`, and the copies differ in small ways. One area waited fifteen seconds, not ten. Common's `collect` had no null guard. Each area also built its own test user. That drift is the real problem: a timing fix for Robolectric's clock running ahead of the io threads has to be made several times and can be missed.

So I move the shared pieces into common and have this class delegate. Common gets `login`, a way to host a fragment in a given activity class, `started`, and a `waitFor` overload that takes a sleep in milliseconds. `login(uid)`, `show`, `started(type)`, `waitFor(what, condition)` and `texts(root)` here keep their signatures and become one-line calls. I keep the area class rather than pointing tests straight at common. Its `show`, `waitFor` and text-dump helpers are what this area's tests call, and keeping them means no test needs editing. `show` still calls `idle()` after hosting and still returns the fragment. `shows` keeps its meaning and just uses `containsAll` over the texts list.

Timing is the main edge case. This class slept 20 ms per turn, so I pass 20 as the sleep. With a sleep above zero, common runs the looper for 50 ms once before the first check, so the first look at the condition comes after the looper has been idled. The deadline in common is still ten seconds, the same as here. The failure is still an assertion that names what was awaited, now raised through `fail` with "timed out waiting for " + what. How common's loop idles on later turns is something I still need to check against what `idle()` does here. I expect it matches, but I won't assume it.

For texts, I add the null guard to common's `collect`, so a null root still gives an empty list here rather than a crash. After that, this class's `collect` and the `ArrayList`, `Robolectric`, `UserInfo` and `LoginManager` imports can go. The private `dump` remains for failure messages. Common needs its own imports for `Intent`, fragments, `FragmentActivity`, `UserInfo`, `LoginManager` and the Robolectric controller. The other areas' helpers get the same treatment: one wraps common's `waitFor` and appends the shown texts to the failure message, and another routes its login through common.

For tests, this area's existing suites should pass untouched, since that is the check that delegation kept behaviour. Beyond that, I'd pin down four things. `texts(null)` returns an empty list. A `waitFor` whose condition never holds fails with the "timed out waiting for" message. `started` with the wrong class still fails with a message that names the expected activity. A user logged in through this class reads back from `LoginManager` with the expected uid, nickname and token.